The check-in result screen no longer builds against the rest of the app. Its code still uses old names for the data-binding class, the included success and failure layouts, the response and member models, the presenter base type, and the check-in view contract, which now asks for loading and error callbacks. The member photo link is also fixed to one server, so other builds show broken images. The screen should build again and look and behave as before. The photo should come from the server the app is set up for, and general errors should reach the user.

Today `CheckInResultFragment` inflates `CheckinBinding` and fills it through Kotlin property assignments such as `binding.handler`, `binding.footerText` and `binding.statusText`. In `showCheckInResponse` it reveals `successLayout.successContent`, and in `showCheckInError` it reveals `errorLayout.errorContent`. It reads the response and member through `getEntity()`, `getEntryTime()`, `getMember()`, `getFirstName()` and `getToken()`. It builds the photo URL from a hard-coded host plus "uploads/member/medium/" and the member's image file name. `createPresenter` returns a plain `BasePresenter`.

None of this matches the current code around it. `CheckinBindingImpl` lays out its includes so that slot 3, `layout_checkin_failed`, is the `subtitle` field and slot 4, `layout_checkin_success`, is `profile`. The `CheckInFragment` code reaches its included layout through `rootLayout`. So the success view becomes `binding.profile.rootLayout`, and the failure view becomes `binding.subtitle.rootLayout`. Other fragments return `BasePresenter<*>`, so the base type is now generic. I will narrow the return type to `CheckInResultPresenter`, which is a legal covariant override. Its existing casts to `CheckInResultPresenter` can stay as they are. `CheckInFragment` now implements `showError`, `showLoading` and `hideLoading`, so `CheckInResultView` probably asks for these too. This fragment already has `showLoading` and must add `hideLoading` and `showError`.

For the bindings I will call the generated Java setters directly, such as `setHandler`, `setFooterText` and `setStatusText`. Kotlin only treats a Java setter as a property when a matching getter exists. I have not confirmed that every variable in the binding has one, and explicit setter calls compile either way. The models go the other way. `entity`, `entryTime`, `member`, `firstName`, `lastName`, `imageFileName` and `token` are used as properties, which fits Kotlin or getter-backed types. I should still check each model class before relying on that.

For the photo I will build the URL from `R.string.base_url` and append "uploads/member/medium/". This makes the address follow the configured server instead of a single host. It depends on `base_url` ending in a slash, and I need to check that in the resource files. For `showError`, a long Toast is enough, guarded with `activity?.let` so a detached fragment does nothing rather than crash. `hideLoading` becomes an empty override for now. `showLoading` sets the progress bar to visible, so I should check whether something else hides it once a result arrives.

Some behaviour stays as it is and deserves attention. `entryTime` is split on a space. The first part goes to the status text and the second to the caption, and `get(1)` throws when there is no space, as the existing comment says. I am not changing that parsing here. A null token is still sent as an empty string, while `user.member!!` and `checkInResponse.member!!` still require a member. The device id still defaults to an empty string.

A test should check several things. A check-in response makes `profile.rootLayout` visible and sets the footer, status, caption, description and title texts. The title must equal `base_url` followed by "uploads/member/medium/" and the file name, with no hard-coded host. An error response should reveal `subtitle.rootLayout` with the fail title, the try-again and cancel texts, and the message as the detail text. `showError` should show the message while attached and do nothing once the activity is gone.